The loop variables in the mine-store base fragment's adapter loops are named `obj`. That name says nothing about what each element is, and it reads oddly next to the `propBean` cast and the status resets. The loops should use a clearer element name so they are easier to read alongside the similar cleanups elsewhere in the store code. Behaviour must stay exactly the same.

Tami_MineStoreBaseFragment has three loops over `adapter.data` that all call the element `obj`. The first casts each one to PropDetailBean and stops at the first item with `isSelected`. The other two run inside MineBaseAdapter branches and set `status = 0` on every item before the wear button is reset or the new in-use state is applied. `obj` is a leftover, Java-style generic name. Other store classes are also moving away from names like `str` and `obj`, so these loops should match. I'm renaming the variable to `item`. That fits a list element without committing to a type the first loop only gets by casting. Naming it after PropDetailBean would clash with `propBean` there. I'm keeping the existing comments, the cast, the early break and the order of "clear all, then set".

This is a pure local rename, so the selection and status handling do not change. Nothing outside these loop bodies refers to the variable. The Kotlin shadowing rules are the same, because `item` clashes with nothing in these lambdas. No test should notice any change. Existing tests of wear and unwear behaviour, if any exist, should still pass as they are.